The navigation action classes implement an interface imported as `o_2` and override methods named `b()` and `a()`. These names don't match the AndroidX Navigation API, so the actions don't plug into the real navigation contract. They should implement the standard directions interface with its proper action-ID and arguments methods, and behave exactly as they do now.

Right now `EventsFilterMapAction` implements `androidx.navigation.o_2` and overrides `b()` and `a()`. From the bodies, `b()` returns `R.id.action_global_eventsFilterMapFragment` and `a()` builds the argument Bundle. So `b` is the action ID and `a` is the arguments. It is unclear where those names come from, but the real type in that package is `NavDirections`, with `getActionId()` and `getArguments()`. I'll swap the import and the supertype and rename both overrides. I'll leave the bundle logic untouched: `eventId` is always put in, and the preset goes through the Parcelable check first, then Serializable.

The other action classes need the same rename, because they implement the same `o_2` interface with `b()` and `a()`. I also want to confirm that callers pass these objects straight to `navigate(...)` rather than calling `a()` or `b()` directly. Tests should pin down two things. First, `getActionId()` returns the expected global action. Second, `getArguments()` still holds the -1 default `eventId` and the preset under the same keys as before.